The coroutine block that DeviceSecurityPlugin launches for the "inspectIntegrity" and "inspectRuntimeTools" method calls is a class called `k`. That name says nothing about what the class does, so the dispatch code is hard to read and maintain. The class should have a descriptive name, and behavior should not change.

Right now the method-call handler checks `call.Y` for "inspectIntegrity" and "inspectRuntimeTools". Each branch launches `new k(result, this, null, variant)` on `AppGlobals.scope` through `z_2.l(..., 3)`, with variant 0 or 1. The doc comment on `k` says it runs SecurityCheck with the variant, result and plugin, but at the call sites you can only find that out by opening the class. I'm renaming the class to `SecurityCheckBlock`, which matches what the comment describes, and updating both call sites in the plugin. The constructor arguments and the integer variants stay exactly as they are.

This is a pure rename, so the risk is other references to `k` that I miss. Before finishing I need to search the project for any remaining uses, including reflection or keep rules that might name it. `z_2` and `l` are unclear names too, but I'm leaving them alone to keep the change narrow. A test should check that both method names still dispatch their correct variant and still deliver a result.